On a phone-sized screen, the class-management contact-book sign counts for the whole class, signed and unsigned may sit off-screen, so a teacher may never see them. The test should require that each count can be scrolled into view.

Today ContactBookSignTest signs a teacher in, opens 班級經營, and checks that app.texts() holds each label and each number: 全班, 3, 已簽, 1, 未簽, 2. That only proves the words exist somewhere in the view tree. It does not prove a user can reach them on a small screen. If the header is clipped or pushed below the fold with no scrolling container, the test still passes while the counts stay out of sight.

I am adding a check through app.seen for 全班, 已簽 and 未簽. I assume that helper tries to bring each view into the visible area, but I still need to confirm how it behaves. I check the three labels rather than the numbers, because a digit like "1" could match other views. The existing texts() check stays, since it pins the exact figures. If the layout does not scroll, the new assertion should fail and push a layout fix. That fix probably belongs in another file, so I will need to look at the module's layout.